The app's repository singletons are being renamed away from the "Amar" prefix. At the same time, the request models now expect paging values as strings. MelmeRaViewModel still calls AmarCydaTixRepository and passes an Int page index, so it no longer fits the data layer. It should move to the renamed repository and keep the same paging behaviour.

Today loadData2 builds a MelmeRaRequest from pendepart, the raw Int index and a fixed page size of 10. It sends that through AmarCydaTixRepository.getMelmeRaList and keeps only the list from the response. The repository is now CydaTixRepository, and the neighbouring view models are being moved the same way. The request's page field apparently now takes a String, because other call sites convert with toString for the same kind of field. So this call site changes in two ways: it points at CydaTixRepository, and it passes index.toString(). The size of 10 stays an Int. I'm not adding a new overload or an Int-accepting constructor, because the rest of the codebase converts at the call site.

The comment says index passes through unchanged. Converting it to its decimal string keeps that true in value, so the server should see the same page number as before. I still need to confirm that MelmeRaRequest serialises the string the way the backend expects. I also need to check that no other caller still builds MelmeRaRequest with an Int. A test should check that requests for the Int index and for its string form give the same list.